In the multiple-answer question list, the free-text answer field for type-3 rows misbehaves on scroll. A recycled row can show another question's typed text, and typing can write into the wrong question's answer. Each text field should show and save only its own question's answer.

Right now, for a type-3 row, the EditText only gets setText when item.answer.userAnswer is non-empty, so an empty answer leaves whatever the recycled view last showed. Each bind also calls addTextChangedListener with a new TextWatcher and never removes the old ones. A reused field therefore piles up watchers from earlier rows, and typing fires all of them, probably writing into other items' answers. setText during bind also fires those stale watchers.

My fix keeps the current watcher in et.tag. On bind I remove the watcher in the tag if there is one, so old watchers are gone before any setText. Then I set the text, with an explicit empty string when the saved answer is empty. Only then do I store and attach a fresh watcher. I use the tag rather than a map in the adapter because the watcher belongs to the view, not the item. A test should scroll so a row is reused, type in it, and check that only that item's userAnswer changes and that an empty answer shows as blank.